The state-update helpers such as ActionLambda, StateUpdateLambda and StateCopier are reached through a custom one-argument interface that offers an `l` entry point. Callers have to use it instead of treating them as ordinary Kotlin functions. They should be plain standard functions invoked the normal way, so callers read naturally and the extra interface is no longer needed.

Today ActionLambda implements ComposeLambda1, and its override is `invoke`. Kotlin callers like RequestPlategaPayment still call `.l(it)` and cast the result to AppUiState inside `updateState`. Payment polling, APK install, support messaging, the wheel spin and phone submission all follow the same pattern. The `l` name is unclear and ties every caller to a project-specific interface. I want ActionLambda to implement kotlin.jvm.functions.Function1 directly, which already declares `invoke(Object)`, and drop the ComposeLambda1 import. Each call site then becomes `.invoke(it)`.

I keep the `as AppUiState` casts because the raw Function1 still returns Object. StateUpdateLambda and StateCopier probably need the same interface switch, and I still need to check them. I also need to check whether anything else implements or calls ComposeLambda1 before it can go. Behaviour must not change. A test should confirm that each ActionLambda kind still produces the same state transformation when called through Function1, including the cleanup kinds used in `finally` blocks.